The login dialog does not finish when it is dismissed with the back key or a tap outside. Its waiting thread keeps polling, and the callback never runs. Cancelling also saves whatever was typed, including the "save" checkbox state and the password. Any non-confirm dismissal should end the dialog cleanly, and only a confirmed login should store the credentials.

Today `show(Runnable)` starts a thread that spins while the `show` field is true. Afterwards it reads the ID and password fields and always writes loginid, loginpw and loginstore to the SharedPreferences before running the callback. Only `onClick` clears `show`, so a dialog cancelled by back or an outside tap leaves the thread polling forever. On top of that, `show` is a plain field written on the UI thread and read on another, so the poller may never see the change. I'll make it volatile, as the other polling dialogs need too.

For cancellation I'll add a cancel hook that routes to `onClick(CANCEL)`, so every close goes through one path rather than duplicating the flag logic. Whether the dialog base class actually calls that hook on cancel still needs a look. The preferences write should happen only when `confirm` is set; I need to check that `onClick` sets it only for the login button. A test should press back and wait for the dialog thread to end. It should then type an ID, check "save", cancel, and confirm that reopening shows an empty ID and an unchecked box.